After opening another screen over the suggested friends list and coming back, the list comes back empty even though the learners were already loaded. When the fragment's view is rebuilt, the list should show the same learners again, without losing the friends the fragment already holds.

In `setupAdapter`, everything sits inside the `!::adapter.isInitialized` guard: building the `FriendsRecommendationAdapter` and also wiring `suggestedFriendsList` with its `LinearLayoutManager`, the `SpacingItemDecoration` and the adapter. The adapter lives on the fragment, but the RecyclerView belongs to the view. When the fragment goes to the back stack, its view is destroyed. When it returns, a fresh RecyclerView is inflated, and the guard skips all wiring. So the new list has no adapter, and nothing shows.

I want to keep the guard around building the adapter, because rebuilding it would throw away the friends it already holds. The list setup moves out of the guard and runs on every call, so each new view gets a layout manager, decoration and the existing adapter. The decoration is added each time, which is fine if `setupAdapter` runs once per view. I still need to confirm that, since repeated calls on one view would stack the spacing. The test should replace the fragment with another one, add it to the back stack, pop it, and check that the new view's `friends_list` reports both learners.